The circle detail screen builds its own one-off adapter for the feed rows: author name, time and text in the item_circle_feed layout. The posts list is getting a real adapter that draws the same rows. The circle screen should use that shared row rendering, so a post looks the same in both places and there is only one place to change it.

Right now CircleDetailFragment.getAdapter returns an anonymous CommonAdapter over item_circle_feed. Its convert fills tv_name with the author's name, or an empty string when getUserInfoBean is null, then fills tv_time with getCreated_at and tv_content with getFeed_content. The posts list module now has DynamicListAdapter, which does exactly that, including the null check on the user. Keeping a second copy here would let the two drift apart. So getAdapter returns new DynamicListAdapter(getContext(), mListDatas), and the ViewHolder import goes. The return type stays CommonAdapter<DynamicDetailBean>, which the new class extends, so callers don't change.

I'm not moving the click handler that DynamicFragment sets for opening a post's detail. That is specific to that screen, and the circle screen had no click before. Nothing else in this file needs to change. A test should check that a circle post with no user info shows an empty name and no crash, and that the time and content fields are still filled as before.